The SQL export options and the export tab still cast values pulled from collections: the chosen SQL format, the selected document fields and the export unit nodes. Those casts are noise now that the collections probably carry their element types, and they hide any real type mismatch until runtime. The export code should read its formats, fields and units straight from their typed collections, with no casts, while keeping today's behaviour: the same default format, the same stored-index fallback, the same equality checks and the same unit handling.

Right now SqlExportOptions casts the result of SqlFormat.availableExportFormats().get(...) to SqlFormat in three places: the field default, getSqlFormat's fallback when sqlFormat is null, and the legacy "sqlFormatIndex" read, which clamps the index between 0 and size() - 1. It also casts selectedFields to List<DocumentField> in the serialising loop and casts each element to DocumentField in equals. ExportTab does the same with exportUnits and spec.getExportUnits(), and SqlOptionsComposite casts a toArray(new String[0]) result to String[], which is already its type.

If availableExportFormats, selectedFields, exportUnits and getExportUnits now declare their element types, which I still need to confirm, the casts are redundant. I would rather drop them than suppress warnings or keep them as documentation. With the casts gone, the compiler checks each access, and a wrong element type fails at compile time instead of as a ClassCastException. If one of these declarations is still raw, removing the cast breaks the build there, so I have to check each declaration first.

The logic stays as it is. The clamping expression, the removal of the legacy key and the name/type comparison in equals are not touched, and the raw List used for the serialised selected pairs remains raw for now. The existing round-trip and equality tests should be enough: an options object saved and loaded again compares equal, and an out-of-range stored format index still lands on the first or last available format.